The navigation screen can crash when a driving route search fails or comes back with no paths, because the result handler always draws the first path. This happens, for example, with network errors or destinations that cannot be reached. The embedded map view also never gets the activity's resume, pause and destroy events, which can leave it rendering in the background or leak resources. The screen should skip a failed or empty route search without crashing, and the map should follow the activity lifecycle.

Right now onDriveRouteSearched ignores its status code. It removes any previous drivingRouteOverlay and then builds a new DrivingRouteOverlay from the first path of driveRouteResult. The existing comment already admits that an empty path list or a null result throws there. I'll add a guard at the top that returns early unless the code is AMapException.CODE_AMAP_SUCCESS and the result and its path list are present and the list is non-empty. That means importing AMapException. I put the guard before removing the old overlay on purpose: if a later location update produces a failed search, the last good route stays on the map instead of being cleared to nothing. The comment about the first path then changes to say that failures are handled above. I'm not adding a user-facing error message. Searches probably run on repeated location updates, so a toast per failure would be noisy.

Separately, the map view needs lifecycle forwarding. I'll override onResume, onPause and onDestroy to call the matching methods on binding.myMapView. In onDestroy the map call goes before super so the view is torn down while the binding is still valid. Whether onSaveInstanceState should also be forwarded still needs a look. A test should feed the listener a non-success code, a null result, and a result with an empty path list. It should assert no crash and that the existing overlay stays in place.